Every fragment fetches its app component through `g_2.s(this)`. That name says nothing about what the call returns. It shows up in many onAttach methods and in the coreComponent extension, so readers have to look it up each time. The call should read as what it does, with no change in behaviour.

Right now each fragment's onAttach calls the static helper `g_2.s` from `com.google.gson.internal`, passing the fragment, and gets back the AppComponent. Most of the fragments then hand that component on to factories such as ProfileFragmentFactory, DataModuleFactory or RepositoryProvider, while DeleteProfileDialog and ActionDrawerFragment discard it. It is unclear why the helper has that name. The name hides its purpose, and it forces the explanatory comment on the coreComponent extension. The fix is a rename only: the class becomes `CommonHelpers` and the method becomes `appComponent`. I considered routing every caller through the existing `coreComponent()` extension instead. That would mean more churn, and the Java callers such as DeleteProfileDialog and ActionDrawerFragment would be awkward, so I keep the static entry point.

All call sites have to move together, in both Kotlin and Java, and so do the imports. The fully-qualified references inside several fragments need updating too. The package stays the same, which limits the reach of the change. Behaviour should be the same: argument, return type and call order before super.onAttach are unchanged. I'll check whether keep or shrink rules mention the old name. A compile across modules is the main test, plus a smoke test that a fragment still attaches and resolves its component.